Tapping face login on the main login screen opens the permission step with an empty permission list, so the camera permission is never requested before the liveness check. Face login should ask for camera access first, the way parent and student certification should. The screen's imports for the login click listeners and the circular avatar view also need to point where those classes are expected.

Right now `handleFaceLogin` calls `PermissionAcquireActivity.start` with `CoroutineUtils.fromArray(arrayOf<String>())`. That is an empty array wrapped by a helper whose name does not say what it does. The permission activity therefore gets nothing to ask for, and `LivenessCallback` runs without camera access. The fix is to pass `arrayListOf(Manifest.permission.CAMERA)` directly. That lets me drop the `CoroutineUtils` import and import `android.Manifest` instead. The certify activities are being moved to the same `start` call with `arrayListOf(*arrayOf(Manifest.permission.CAMERA))`. The spread adds nothing for a single element, so I use the plain form. The behaviour matches, and face login, parent and student certification all request the same permission.

I also point the imports for `IdentifyingCodeClickListener` and `PasswordLoginClickListener` at `app.login`, where the other login listeners and `LivenessCallback` already come from. `CircleImageView` moves to `com.dallelix.base_module.widget`. I still need to confirm those classes actually exist in those packages so the file compiles. A Robolectric test should click face login and check that the next started activity is `PermissionAcquireActivity` with an extras list containing exactly the camera permission. It should also check that the list is not empty.